The timeline RAM cache service handler refers to the nested BlueServiceHandler.Filter interface through its outer class, while related code elsewhere now uses the flat `$` form for nested types (such as ScalingUtils$ScaleType). It should use that same form so the handler matches the rest of the codebase and compiles against it.

Today TimelineRamCacheServiceHandler imports BlueServiceHandler and declares that it implements BlueServiceHandler.Filter, reaching the filter interface as a member of its outer type. Related code elsewhere is moving to name nested types by their flat `$` form; for example, TextsContainer now imports ScalingUtils$ScaleType and passes ScalingUtils$ScaleType.FIT_CENTER to its drawee hierarchy builder. To match, I add an import of BlueServiceHandler$Filter and point the implements clause at it. The class body is untouched, so the filter methods and their signatures stay the same.

I keep the existing BlueServiceHandler import rather than replace it. It may still be used in the class body, for example to type the next handler in the chain, and that is worth a quick check before deciding whether it can go. Other implementors of the filter, and any code that references the nested name through the outer class, probably need the same switch, so I will search for them. There is no behaviour to test. The check is that the project compiles and the handler still resolves as the filter type wherever it is bound.